Several activities, including the daily bonus screen, the inbox list, the contract offer screen and the fans screen, look up their views through `ResourceIds.ViewIds` instead of the generated `R.id` constants. Every other resource in these files (strings, animations, arrays) already comes from `R`. The extra layer makes the code harder to read and follow. It also means view ids live under two sets of names that could drift apart. These screens should find their views by `R.id` directly. Each screen should behave exactly as it does today.

Right now the daily bonus activity fetches every view it touches through `ViewIds`. That covers `giftImage`, `bonusProgressView`, `dailyBonusTimerLabel`, `dailyBonusStarLabel`, `daysRowLayout1`, `daysRowLayout2` and `bonusResultLabel`. The class is imported from `com.jalnotor.baseball.android.next.ResourceIds`. Yet the same file already uses `R.string.daily_bonus_next_label`, `R.string.daily_bonus_player_time` and `R.anim.levitation`, so `R` is in scope. The id lookups are the only place the file goes through this other holder. The inbox list, contract offer and fans activities show the same mix: `R.string` and `R.array` for resources, `ViewIds` for views.

The reason to change it is consistency and a single source of truth. `R.id` is what the layouts actually define. Routing ids through a second holder adds a name to keep in sync with every layout edit, and a reader has to check that holder to know which view is meant. I'm assuming the `ViewIds` entries resolve to the same ids as their `R.id` namesakes. Before swapping, I need to confirm that each one exists in `R.id` under exactly the same name, for example `giftImage` and `bonusResultLabel`. If any name differs, a straight rename would fail to compile, or worse, point at another view.

I could keep `ViewIds` and just tidy it, but that keeps the indirection the task is about. The simpler route is to use `R.id.<name>` at every `findViewById` call and drop the `ViewIds` import from each file. The generic type arguments stay as they are: `LottieAnimationView`, `TextView` and `LinearLayout` here, and `RecyclerView`, `KenBurnsView` and `ImageView` elsewhere. Only the id expression moves, so the cast behaviour is unchanged. I'm not going to cache the gift view in a field, even though it's looked up repeatedly in this file. That would be a separate refactor and would widen the change.

A few spots need care. In `playGiftAnimation`, the animator update listener calls `findViewById(...giftImage)` on every frame and compares `progress == 1.0f`, guarded by `resultShown`. That logic must come through untouched, with only the id source changing. The same applies to the 0.90f progress hold when `bonusDayNumber != 0` and `timeBeforeNextBonus > 0`, and to the `isFinishing` early return in `showBonusProgress`. The timer callbacks that run on the UI thread also reference `giftImage` and `bonusResultLabel`, so they have to switch too. Leaving one `ViewIds` reference behind would break the build once the import is gone.

Beyond this file, the same substitution applies to the inbox, contract offer and fans activities, and probably to other screens that import `ResourceIds.ViewIds`. One detail: the fans activity imports `R` from `com.jalnotor.football.android.next` while sitting under a baseball package. I'll make sure each file's `R` import is the one whose `R.id` actually contains these ids. After everything is switched, I still need to check whether anything else uses `ResourceIds.ViewIds`, and whether that holder can then go.

For verification, the build must compile with no remaining `ViewIds` references. Beyond that, each screen should behave the same. On the daily bonus screen, day 0 or an elapsed countdown should play the gift, rise it 60dp with the overshoot, and show the result label. A pending bonus should show the held gift and the progress track. The day cards should fill both rows, the timer label should tick, and the result label should hide again on schedule. For the other screens, a quick manual check is enough: the inbox empty state and search visibility, the contract budget text, and the fans level alphas.